In the wallpaper grids (recent, by category and favourites), the coloured bar under each thumbnail should take its colour from that thumbnail. Today it is only right when the thumbnail is already in Picasso's memory cache. On a first, cold bind the bar is computed from whatever the ImageView holds at that moment, usually the placeholder, so the colour is wrong or the cast to a bitmap fails. The bar should match the real thumbnail the first time a cell appears, and the tests should prove this on a cold cache rather than a warm one.

Each adapter calls Picasso's into() and then, right after it, reads the ImageView's drawable, casts it to BitmapDrawable and sets the bottomlay colour from getDominantColor. That works only when Picasso can set the bitmap synchronously from memory. When it cannot, the view holds the ic_thumbnail placeholder, which probably is not a BitmapDrawable, so the cast can fail or the colour comes from the placeholder. The adapters are moving that work into a Picasso Callback's onSuccess, so the colour is set only once the real thumbnail is in place.

The test helper loadedCell hides this bug. It binds a cell, waits until thumbnailColor stops being the placeholder grey 0xff9e9e9e (up to 200 rounds of a 50 ms sleep and 100 ms of looper idling), then binds the same position again. The second bind finds the image in memory, so the old synchronous read happens to work and the bar assertion passes. The favourites test does not check the bar at all.

I want the helper to reproduce the first-show case. It should clear that thumbnail from Picasso's memory cache, bind once, wait for the load, and return that same cell without a rebind. The bar colour must then come from the callback. To clear the cache the helper needs the image name, so it gains a parameter and invalidates Config.SERVER_URL + "/upload/thumbs/" + image. AdapterRecent and AdapterItemByCategory spell that URL out in full rather than building it from Config. A comment in AdapterItemByCategory says its string equals Config.SERVER_URL plus "/upload/thumbs/", and AdapterRecent's string looks the same. If that holds, the cache key matches, but it is worth checking before relying on it. Invalidating the whole cache would also work, but naming the image keeps each test's intent plain.

In AdapterRecent and AdapterItemByCategory, the callback captures a final copy of the holder. onError leaves the bar as it is, which means an old colour can stay on a failed load. The tests should pin down, for the recent, category and favourites grids, that a single cold bind ends with the bottomlay colour equal to the thumbnail colour. The favourites test gains that bar assertion, next to its existing star check.